The onboarding composables on OnboardingScreens use capitalized or vague names such as OnboardingPage, NextButton, FormatOption and PromoPage. These no longer say what each function draws. I want them renamed to clear, lower-camel names so call sites read consistently and are easier to follow.

In OnboardingContent, the pager draws each visible page by calling OnboardingScreens.OnboardingPage, but only when the page transform's alpha or scale is above zero. The bottom row calls OnboardingScreens.NextButton with the button colour, the final-step flag and the finish callback. The rename on OnboardingScreens turns these into page and nextButton, and other screens follow the same pattern, for example FormatOption becomes fileTile and PromoPage becomes duoPage. Every caller has to be updated in the same step, or the build breaks.

In this file only the two call targets change. The arguments stay as they are: page index, animator, width, selection, progress delegate, language, flags and composer, and the 64 and 0 changed bits are passed through untouched. The restart lambdas that re-invoke these functions, such as ActionRowContent and GroupedComposable, need matching edits, and so do their doc comments, so the names stay consistent. I am not touching the composer group calls around them, since renaming should not shift group keys. A compile of the whole module is the real check. A quick UI pass should then confirm the pages and the next button still render and respond the same way.